The saved-peer row (SavedPeerItem, its click and switch handlers, and its recompose helper) uses short, unclear type and helper names for Kotlin function types, the Unit value, the lambda base class and the null checks, such as c7.l_2, c7.a_2, s6.k_2, d7.i_2 and d7.h_2. Its callbacks are called through methods named A and V. That makes the row hard to read and awkward to call from other code. It should use the standard Kotlin function types, Unit, Lambda and Intrinsics, matching the other screens, while the row behaves exactly as it does now.

Right now SavedPeerItem takes its onCheckedChange callback as c7.l_2<? super Boolean, s6.k_2>. It checks savedPeer with d7.h_2.e and the formatted time with d7.h_2.d. It builds two handlers that extend d7.i_2. CheckedToggle implements c7.a_2 and, in A(), passes !checked to the callback. CheckedChange implements c7.l_2 and, in V(Object), passes the switch's value through unchanged. Both do nothing when the callback is null and return s6.k_2.a. SavedPeerRecompose extends d7.i_2 and redraws the row with changed | 1.

None of these names says what it is. A reader has to work out that c7.l_2 is a one-argument function, c7.a_2 a no-argument one, s6.k_2.a the Unit value, and A/V the invoke methods. The same move to the Kotlin names is happening in MainScreen, AppFilterItem and SafItemListItem, so this row needs to match them or the callbacks will no longer line up across files.

I'm replacing these with the standard names: kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and Unit.INSTANCE, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm writing them fully qualified, as the other files do, rather than adding imports. That keeps each spot obvious and avoids any clash with the existing short names. The method renames are not optional. Once the handlers implement Function0 and Function1, A() and V() no longer override anything. They have to become invoke() and invoke(Object), or the @Override annotations fail. The calls on the stored callback become function1.invoke(...) too. SavedPeerRecompose still implements c7.p_2 with its R method. I'm leaving that two-argument type as it is in this pass, as the other files do, and changing only its base class, its callback type and its return value.

The behavior has to stay identical. onCheckedChange is still nullable, so it gets no not-null check. Only savedPeer is checked, and the parameter name in the message stays "savedPeer". The expression check on the formatted time keeps its "format(savedPeer.time)" text. CheckedToggle must still send the inverse of the checked value it captured, not a value read later. CheckedChange must still forward the value unchanged. The casts at the two use sites become (Function0) for the clickable modifier built by q.u_2.d and (Function1) for the switch built by d0.y_2.a. I still need to look at whether those two helpers take the new types. If their parameters are still typed with the old short names, the casts compile but the calls won't match.

Beyond this file, every caller of SavedPeerItem has to pass a Function1<? super Boolean, Unit>. Probably the screen that lists saved peers builds that lambda, so it has to change with this file. The recompose path calls SavedPeerItem with the same callback it was given, so the type has to match there as well.

A test should pin down four things. A row click with checked false calls the callback once with true, and with checked true it calls it with false. A switch change forwards exactly the value it receives. A null callback makes both the row click and the switch change do nothing, without throwing. Passing a null savedPeer throws from the parameter check with the name "savedPeer". A recompose should call back into SavedPeerItem with the same peer, flag and callback.